The screen inset hooks (onFirstState, onSecondState and similar) take a parameter whose type differs between screens and is vaguely named, such as TranslationProvider, ColorState, FromData or InsetValues. These hooks should instead receive AndroidX Insets directly. That way every screen shares one clear, standard type for system-bar insets.

In this profile screen, onFirstState and onSecondState take a TranslationProvider. The code only reads its top and bottom values: bottom plus 10dp becomes the content's bottom padding, and the top value plus 5dp becomes the bar's top margin. Other screens do the same thing through ColorState, FromData, InsetValues or SystemBarInsets. The type name says nothing about what the values mean, and it changes from screen to screen. I'll make the hooks take androidx.core.graphics.Insets and swap the import for it. I'm not keeping per-screen wrappers, because they only carry the same top and bottom numbers.

The base scenes declaring these hooks probably need their signatures updated too, along with whatever code builds and passes the value. Every override has to follow, or compilation breaks. A test should check that a 48px bottom inset at density 2 still gives 68px of bottom padding. It should also check that the top margin is still the top inset plus 5dp.